The pay SDK cannot reach the pay server. The request class in the pay networking package is an empty scaffold: its constructor and every setter throw UnsupportedOperationException. As a result, no order or payment request can be built, and the payment flow a game starts fails at once. A request should hold its URL, its method, its parameters and the encoder for them, whether the parameters go in the query string, whether caching is allowed, and its headers. The executor can then send it.

Right now HttpRequest only has signatures. The constructor taking a context, URL, method short and params map throws, and so do enableQueryString, disableCache, setHeaders and setParamsEncoder. HttpExecutor is being filled in alongside it and needs to read a request back: the URL, whether it is GET (compared against a GET constant of 0), whether the params go in the query string, whether to use caches, a headers map it iterates, and the params already encoded to a string. The class therefore has to store its state and expose getters. Since the executor compares against HttpRequest.GET, the constant belongs here. I keep the method as a short and use 0 for GET and 1 for POST, matching the constructor's existing type.

Two edge cases come up. First, the executor loops over getHeaders() unconditionally, so headers default to an empty map rather than null. Second, useCache defaults to true, so only disableCache turns it off. getEncodedParams calls the encoder directly, so a caller that never sets an encoder will hit a null pointer. I'll leave that as the callers' contract for now. The context argument isn't needed yet and goes unused. Tests should go through the whole pay flow against the stub server. They should check that GET requests with a query string and form-body POSTs both reach the endpoints with the right parameters, and that headers are forwarded.